The game screen's interstitial load callback is written against ad classes with unclear short package names. These are not the real Google Mobile Ads types. It should build against the actual Google Mobile Ads SDK so the callback compiles and behaves like the others.

Right now GamePlayAdLoadCallback imports AdError, InterstitialAd and InterstitialAdLoadCallback from the bare packages "ads" and "interstitial". Its onAdFailedToLoad takes an AdError. In the Google Mobile Ads SDK, InterstitialAdLoadCallback lives under com.google.android.gms.ads.interstitial. Its failure hook takes a LoadAdError, not the general AdError. So once the project depends on the real SDK, this override either won't compile or won't override anything. I repoint the imports to com.google.android.gms.ads and change the parameter to LoadAdError. The body stays as it is. It still logs adError.toString(), which LoadAdError supports, so the release-and-retry logic is untouched.

The sibling callbacks need the same treatment. That covers SplashAdLoadCallback, InterstitialLoadCallback, AdLoadCallback and the anonymous one in GamePlayActivity, plus the full-screen callbacks that extend g_2. A test should confirm that a failed load still clears the lock and the ad and then starts a fresh load.